The popup's refresh/paging callback is declared with raw types. It accepts any two objects and returns Object, so callers with wrong argument types still compile and only fail at runtime with a ClassCastException. The callback should be typed as taking a Boolean refresh flag and an Integer page number and returning Unit, so misuse is rejected at compile time. The category-select callback should be tightened the same way.

Right now FilterChangeAction extends raw Lambda and implements raw Function2. Its invoke takes (Object, Object) and returns Object, then casts p1 to Boolean and p2 to Number. The comment already warns that other types throw ClassCastException. The raw signature hides the real contract from every caller. I'm parameterizing it as Lambda<Unit> and Function2<Boolean, Integer, Unit> and narrowing invoke to (Boolean, Integer) returning Unit. I'm making the same move for CategorySelectAction, whose invoke will take TutorialCategory directly instead of casting. I'm not adding runtime type checks inside the body. That would still allow bad calls to compile, and the generic interface is the natural fix the Kotlin function types already offer.

The existing casts in the body become redundant but harmless. A null Boolean or Integer still fails on unboxing, and CategorySelectAction still throws on a null category. The return statements and every call site probably need a look so they pass the right types and return Unit. A test should confirm that paging with (true, 1) reloads page 1.